The order-placement error path builds `PaymentError.OrderCreationFailed` with parameter names that no longer match how that error type is declared, so this call site breaks or mislabels its fields. It should build the error correctly again, keeping the same fallback messages and the -1 code.

When placing an order fails, there are two ways it can happen. Either the result carries an exception, or an exception is caught. In both cases the code dispatches `PaymentError.OrderCreationFailed` with the tag "place_order". It passes named arguments `message` and `code`. The constructor of `OrderCreationFailed` now probably takes `errorMessage` and `errorCode`. A likely reason is that `message` collides with a `Throwable`-style or shared base property. With the old names, these call sites no longer compile.

I'll rename the named arguments at both sites and keep everything else as it is: the Chinese fallback literals, the -1 code, and the "place_order" tag. Switching to positional arguments would also compile, but named arguments guard against the two fields being swapped. Other files that construct `OrderCreationFailed`, or that read its old property names, still need checking. A test should check two things when place-order fails: that the dispatched error carries the exception's message, or the fallback when the message is null, and that its code is -1.